Upgrading a database from schema version 24 is only checked for one kind of saved favorite: one whose stored field values hold nested objects with an identifier. Real users also have favorites with no field values at all and favorites whose field values are plain numbers or strings. After the upgrade, every such favorite should still exist with the same id and name, get its product identifier in the "TICKeos:<id>" form, and keep its field values exactly as stored, with an empty value staying empty. Losing or mangling favorites on an app update is very visible to users.

The upgrade test for version 24 builds a legacy favorite table with a single row, id 7, whose favorite_field_values is a JSON document where the zone entry is an object carrying an identifier. It then reads one concatenated string back through DatabaseUtils.stringForQuery. That call only returns the first row of the result. So even if I add more legacy rows, the current assertion never looks at them.

The upgrade step for favorites probably does more than copy the column. It turns favorite_product_id into favorite_product_identifier and may parse or rewrite the field values on the way. That step has two shapes it has never been tested against. The first is a NULL favorite_field_values. The second is a fieldValues map whose entries are a bare number (adults: 2) and a bare string (zone: "A") instead of identifier objects. Either shape could throw during the upgrade, drop the row, or rewrite the JSON. I still need to read the migration code to see exactly how it treats them. The requirement is that both come through untouched.

I will add rows 8 and 9 to the same INSERT rather than write a separate test. They share the whole legacy schema setup, and one upgrade run covers all three shapes. To check every row with the existing helper, I will aggregate with group_concat, joined by char(10), so one string holds all rows. Concatenating a NULL in SQLite makes the whole expression NULL, and group_concat would then silently skip row 8. So I wrap the field values in ifnull(..., 'NULL'). That makes a preserved NULL appear as the literal text and a missing row show up as a failure. Row order relies on group_concat following table order, which holds in practice for this simple scan.

The expected string pins down three things. Ids 7, 8 and 9 map to TICKeos:17, TICKeos:19 and TICKeos:20. The names are kept. Row 8's field values stay NULL rather than becoming an empty object, and row 9's JSON is byte-for-byte the stored text. The other assertions in this test, on the location backend, ticket_meta and product, stay as they are.